The app-update check in the admin main screen names its retrofit call `registerCall`, a leftover that suggests a registration request. The home screen uses its own unrelated name, `itemtList`, for the same call. Both should read clearly and consistently so the code is easier to follow and maintain.

In `checkAppUpdateCall` the admin screen builds a `Call<CheckAppUpdate>` from `checkAppUpdate(config.fireBaseToken(), config.device_type)` and enqueues it with a callback. It stores the call in a local named `registerCall`, which suggests a registration request. The home screen's matching method names the same call `itemtList`, which is misspelled and suggests a list of items. Neither name describes an update check, and a reader comparing the two methods has to work out that they do the same thing.

I am renaming the local to plain `call` in both places. This is a local rename only. The request arguments, the callback, and the destroyed-window guard in `onResponse` all stay the same, so behaviour does not change. Nothing outside each method refers to these locals, so no other code needs updating. No new test is needed; the project just has to compile, and existing update-prompt behaviour should be unaffected.